When the fingerprint check on the passcode screen is dismissed by hiding the view (for example with the back key), the page never learns that the check was abandoned. A late error from the stopped session can also still hide the view or report a lockout. Dismissal should count as a cancel, and stale errors should be ignored.

Right now setVisibility calls stopListening whenever the view goes to anything other than VISIBLE, and nothing is told to the delegate. The page therefore keeps waiting on a check that is gone. Cancelling the signal probably makes the fingerprint manager call onAuthenticationError afterwards. That callback clears cancellationSignal, sets the view to GONE and may take the lockout path, even though the session was already stopped on purpose, or has since been replaced by a new one.

I'll make the callback compare cancellationSignal with the signal it was started with and return early if they differ. In setVisibility, I'll only act when a session is actually live (cancellationSignal is not null). In that case I stop listening and then call delegate?.cancel(). This avoids a spurious cancel when the error path itself sets GONE. By the time the error path does that, cancellationSignal is already null, so there is no re-entry and no double cancel.

Tests should check three things. Hiding while listening cancels exactly once. Hiding while idle does not cancel. An error arriving after cancellation leaves the state alone and does not report a lockout.